After a native video ad placement loads successfully, the caller sometimes gets a load failure callback for the same request as well, typically when one of the returned ads errors later. A request should report success or failure, not both. Also, whether to request more ads should depend on how much usable data is loaded for the placement, not just on whether the list exists.

Right now the request is skipped only when the cached list for adPlacementId is non-null and has at least one entry. The listener calls listener.onLoadSuccess() at the end of onADLoaded. The error callback cleans entries out of m_loadDatas and then always calls listener.onLoadFail. If an ad that was already delivered later raises an error, the caller sees success followed by a failure and probably treats the load as failed or retries. I'll give the anonymous NativeMediaADListener a private flag that is set right before onLoadSuccess, and suppress onLoadFail once that flag is set. The cleanup in the error path still runs either way. An error that arrives before onADLoaded still reports failure, as before.

For the gating check, I'll use getLoadedDataSize(adPlacementId) instead of the raw null-or-empty test, so the decision counts loaded data. I still need to confirm what that helper counts. A test should check that onADLoaded followed by onADError gives exactly one success callback and no failure, and that an error alone still gives a failure.